Opening the options of a serial podcast from its tile on the discover screen gives the same sheet as an ordinary podcast. The serial-only action for adding the podcast's episodes to a playlist is missing there, even though that action is meant to exist for serials. Serial podcasts opened from a tile should offer "Toevoegen aan afspeellijst". Choosing a playlist, such as "Bewaard", should add the series' episodes to it in order. Non-serial podcasts should keep their current options without that entry. Tests should cover both cases.

Today `Navigator.openOptions` sends every `ContentItem.Podcast` to `openPodcastOptions` with `OptionFilterMode.Full`, whether or not it is a serial. So the sheet from a tile never switches to its serial variant, and the add-to-playlist entry never appears there. The item already carries `enableSerialFunctions`. The fix is to choose `OptionFilterMode.FullSerial` when that flag is set and keep `Full` otherwise. That keeps the decision at the one place where a tile's options are opened. The alternative would be for the sheet to look up the podcast again and decide for itself, but passing a mode is how the navigator already controls what the sheet shows. I still need to check that `FullSerial` exists with the intended contents and that the sheet handles it the way it handles `Full`.

On the test side, the existing share/subscribe/go-to test uses "Het verhaal van de Zuiderzee" (podcast 13). That podcast is evidently the serial in the fixture data, because the new test expects "Abonneren op de serie" in its sheet. Its sheet will now differ, so I move the ordinary test to "De wetenschapsbijlage" (podcast 12). The test then expects the shared text to end in `podcasts/12` and the subscription list to be `[12]`. I also add an assertion that no TextView reads "Toevoegen aan afspeellijst" for this non-serial podcast, so the serial entry cannot leak into normal podcasts. The "2 afleveringen" check after "Ga naar podcast" stays in the rewritten test. I have to make sure podcast 12 really has two episodes in the fixtures, or adjust that expectation.

The inline lambda that found the options button is used by both tests now, so I lift it into a private `options(title)` helper. It takes the parent view of the title's view and finds `R.id.more` in it. I also extend the class doc to mention the serial offer.

The new test opens the discover screen and taps the Zuiderzee tile's options. It confirms the serial subscribe label, then taps "Toevoegen aan afspeellijst" and picks "Bewaard". It then asserts through `api.fetchAllPlaylists()` that the "Bewaard" playlist's `playlistEpisodeIds` are exactly `[301, 302]`. That checks the right episodes and their order, not just that something was added. It probably also relies on "Bewaard" starting out empty in the test backend, which I should confirm. `assertTrue` needs importing for the negative check.